The expanded-buttons screen's state object is defined and referenced in inconsistent places. The keyboard's IME wiring expects one state type, while the shared provider factory builds another kind of object. Because the IME casts whatever the provider returns, any mismatch only shows up as a runtime cast failure when the keyboard is created. I want the expanded-buttons screen to have a single, consistently named state type. Both the factory that builds it and the IME code that consumes it should agree on that type, so keyboard setup reliably gets the state it needs.

Today `ImeComponent` creates `expandedButtonViewModelProvider` as a double-checked wrapper around `ExpandedButtonFactories.nestedFactory`. Later, in the method that builds the keyboard controller, it casts `expandedButtonViewModelProvider.get()` to `ExpandedButtonsViewState` from `app.keyboard.expanded`. A comment in the constructor records that this cast shows what the provider yields. Meanwhile, `ProviderFactory` builds an `ExpandedHeaderItem` for its case 18. If that case is what backs the nested factory, and it probably is, the IME would get an object that does not match its cast. Since the provider is untyped, the compiler cannot catch that; it would only fail at runtime.

I want one screen-state type, `ExpandedButtonScreenState` in the `expand` package. `ProviderFactory` will construct it for case 18, and `ImeComponent` will import and cast to that same type. I could keep the old `ExpandedButtonsViewState` name and change only the factory. But then the producer and the consumer would still refer to differently named state types for the same screen, and the cast would stay fragile. Using one type on both sides removes that gap.

In `ImeComponent` the import, the cast in the keyboard-controller builder, and the constructor comment all need to move to the new type; leaving the comment on the old name would mislead the next reader. Other places that still reference `ExpandedButtonsViewState` or `ExpandedHeaderItem` need a look, as does whether case 18 really is the nested factory. A test should build the component and run the keyboard-controller creation path, checking that the expanded-buttons provider returns an `ExpandedButtonScreenState` and that the cast does not throw.